The settings screen crashes on a device that has no mobile radio, such as a Wi-Fi-only tablet: opening the settings tab fails instead of showing the page. The language picker also has problems. It often preselects nothing, because a device language such as English with a region never matches. Confirming a new language can restart the activity twice. Confirming without choosing anything still restarts it. Cancel only hides the dialog. Settings should open on any device. The picker should preselect the device's language, restart only when a language was chosen, and close cleanly on cancel.

In `SettingFragment`, the view setup works out `connected` by calling `manager.getNetworkInfo(0).getState()` and `manager.getNetworkInfo(1).getState()`, joined with `||`. The legacy `getNetworkInfo` returns null for a type the device does not support. On a device without mobile data, the first call therefore dereferences null and the fragment crashes before the page appears. The fix is to check each result for null before reading its state, so that a missing network type counts as not connected. I keep the deprecated API and both legacy types rather than moving to a different connectivity API, because that keeps the fix small and leaves the meaning of `connected` unchanged on devices that have both radios. The comment should say that a device can lack one of them.

The picker decides which radio to preselect by comparing `Locale.getDefault().toLanguageTag()` with "ar" or "en". The tag includes the region, so a device set to something like "en-US" matches neither, and no radio is checked. Comparing `getLanguage()` instead drops the region and matches what the picker offers. The surrounding `LOLLIPOP` check can stay as it is, but its comment should describe the preselection, not the API level.

The confirm handler is the most tangled part. When the user picks Arabic while the current locale is English, it calls `recreate()` inside the branch. Control then falls through to the unconditional `recreate()` at the end, so the activity restarts twice. When nothing was selected, the `else` dismisses the dialog and still falls through to that final `recreate()`. I will return right after each inner `recreate()`, and wrap the `else` in braces so it dismisses the dialog and returns. The case of picking the language that is already active still reaches the final `recreate()` once, which is acceptable. The doc comment and inline comment both need to match this: the restart happens once, and only when a language was chosen.

Cancel calls `dialog.hide()`, which keeps the dialog attached to the window. Calling `dismiss()` ends it properly and matches what confirm does when nothing is selected.

A test should pin down the crash. Using Robolectric's shadow of `ConnectivityManager`, it sets the `TYPE_MOBILE` network info to null, then switches to the settings tab and checks that the tab is a `SettingFragment`. It should also check that the version text still reads "1.0V", so the page clearly rendered instead of throwing. The locale preselection and the single restart would be worth covering too, but the missing-network case is what can crash the screen, so it comes first.